Tidy up the Android UI tests so they read plainly. The company-certification test in RealNameCertifyActivityTest keeps its EditText ids in a two-dimensional array where every row holds a single id, so each lookup needs an extra index that adds nothing. Related tests also use roundabout assertion forms. The tests should keep the same behaviour while being easier to read and maintain.

In the company-certification test, texts is an int[][] in which every inner array holds exactly one view id: et_company_name, et_credit_code and so on through et_card_num_input_agent. The fill loop reads texts[i][0] and sets values[i] on the EditText found in the CompanyCertifyFragment page. The second dimension carries no information. It probably exists because the array was once meant to pair ids with something else. I can flatten it to an int[] of the same nine ids in the same order and index it as texts[i]. The pairing with values is positional, so the order has to stay exactly as it is. The two arrays still need to have the same length, and both have nine entries.

The same cleanup applies to ExchangeRecordActivityTest. There, assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()), and the unused assertTrue import is dropped. This is a refactor only. No new test is needed, and the existing certification test should still fill every field and proceed to the uploads as before.